FileUploadCallback imports Unit, Intrinsics, Lambda and Callback from the short packages il, mj, vl and ul instead of the standard Kotlin runtime types. The class should build against the real Kotlin runtime, and its sibling callback classes should follow the same convention.

FileUploadCallback extends Lambda and implements Callback. Both come from the packages vl and ul, and Unit and Intrinsics come from il and mj. These names are unclear. They probably stand for the Kotlin runtime types, since the class is a one-argument lambda that picks its step by caseIndex. Keeping private aliases means the class does not line up with the callback siblings that are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So I point the imports at those and change the implemented interface from Callback to Function1. Keeping a local Callback interface would be the other path, but then nothing could pass this class where a Kotlin function type is expected.

The body stays as it is, assuming invoke(Object) and the Lambda arity constructor keep the same shape. I still need to check the constructor's super call and that invoke returns Unit.INSTANCE. Callers that take Callback need a look too. A compile of this class and its callers is the test, along with a check that both caseIndex branches still run: the default step creates the file record, then chains into step 0.